On screens whose density is not 3, the floor cells in the procedure progress grid come out too small. A 640 dp screen with 20 floors gives cells of 16 instead of 32 pixels. Cell size should match the density-3 layout and scale correctly on every screen.

In ProcedureProgressDefaultAdapter, the density-3 branch computes bHeightDp in pixels by subtracting dp2px of each fixed band from DeviceHeight. The other branch subtracts the same eight bands (312 dp in total) from devHeight, which is in dp, and leaves the result in dp. It then divides by adapterfloor to get roomWidth. That value is probably used as a pixel size, so on a density-2 screen every cell is half its intended size. The comment's own example shows this: 328 over 20 floors gives 16.

The fix is to keep the dp arithmetic and convert the result once with dp2px(mConent, …). Switching that branch to DeviceHeight would also work, but converting the result is the smallest change that yields pixels. ProcedureProgressAdapter and ProcedureProgressActivity do the same dp-only computation, so they get the same correction, and ProgressActivity's getMaxBuildingAreaHeight should use deviceHeight. adapterfloor still must be non-zero. A test should check that a 640 dp screen at density 2 with 20 floors gives 32.